The verse adapter formats HTML verse text and sets colours through project-local helpers (HtmlUtil, ContextColors). Other classes are moving to the standard AndroidX equivalents, and the adapter should do the same. The rendered output of verses must not change.

VerseAdapter does two things through in-house helpers. For the "en.transliteration.xml" translation, it runs the verse text through HtmlUtil.fromHtml with flag 0. For the Quran text view, it sets the text colour to R.color.black85 through ContextColors.getColor. MainActivity is switching to HtmlCompat.fromHtml, and ChapterActivity is dropping its ContextColors import in favour of ContextCompat. The adapter should use the same AndroidX calls so the project-local helpers can probably be retired. I'm using HtmlCompat.fromHtml(text, 0) and ContextCompat.getColor(context, id) because their signatures line up with the current calls. That makes this a one-to-one swap and avoids any version-check code in the adapter.

I need to confirm that no other code still calls HtmlUtil or ContextColors before those helpers are deleted. Flag 0 should be HtmlCompat's legacy mode. That is probably what HtmlUtil did, but I should verify it so the transliteration markup renders the same. A quick check should pin down two things: the transliteration verses still show formatted text rather than raw tags, and the Quran text keeps the black85 colour.